The checkout test only checks the confirm-order summary. Tapping the goods-count row, which opens the per-supplier goods list, is never exercised. That screen could break silently. The test should check that the row opens the list for the right supplier and that the list shows the cart contents.

Right now ShopCheckoutTest builds the confirm screen and asserts the summary text: the product name "海南香蕉 3斤", the total "¥37.60" (2 x 15.80 plus 6.00 freight under 49) and the address. It then goes straight to submit. The rlGoodsNumClickLayout row on the confirm page launches a goods list screen, and that path has no coverage. I want to click it in the middle of the existing flow, before submit, so it reuses the same cart and supplier state and I don't have to set up a separate test.

After performClick, I take the started intent with nextStarted() and assert its supplierId extra is "1". That pins the routing contract. Then I start ConfirmOrderGoodsListActivity3 with that intent and check the rendered text contains "共1件商品" and the product name. The count is one line item even though the quantity is 2, so the assertion reflects how that screen probably counts items. That is worth confirming against the adapter. Nothing else needs to change, and submit still runs on the original confirm activity afterward.